The preferences class is being moved over to Kotlin-style property access, and the access token is no longer read through a getter method. The scouting trip observation list adapter still calls the old getter when loading attachment photos. It needs updating so the project builds and photos keep loading with the stored token.

Today, when an observation item has attachments with non-empty ids, the adapter calls Glide.with(ctx).loadPhoto with appPrefs.getAccessToken(), the attachment id, and either ivPhoto1 or ivPhoto2. If the preferences class now exposes the token as an accessToken property, probably with a custom getter over shared preferences, then the explicit getAccessToken() call either fails to compile or clashes with the property's generated accessor. The fix here is to read appPrefs.accessToken in both places. I am not wrapping the read in a helper or caching it in a local, because each row should read the current token. The branches for the first and second attachment, including the size check on the second, stay as they are.

Other callers of getAccessToken() across the project probably need the same update, and that still needs a look. A test should confirm that photos for one and two attachments still load with the token the preferences hold.